Several methods in CosSyncManager use terse or misleading local variable names. Examples are `p` and `f` in the image-existence check, `f` for a directory in the file-listing routine, and `get` and `ch` in the download routine. `get` reads like a method call, and `ch` suggests a single character when it actually holds a byte count. This makes the sync code harder to read and review. The wanted outcome is descriptive local names throughout these spots, with no change in behaviour.

The image-existence check loops over the array from `DialogStyler.extractFileArray` and converts each entry with `toLocalPath`. It builds a `File` from the result and returns false when the file does not exist, and it keeps these in `p` and `f`. The listing routine resolves a directory path and calls `listFiles()` on a `File` that is also named `f`. In the download routine, the `BufferedHttpEntity` wrapping the response entity is called `get`, which is easy to misread as an HTTP GET next to the `HttpGet request`. There, `ch` holds the return value of `in.read(buff)`, which is the number of bytes placed in the buffer, not a character.

I'm renaming them as follows. In the check, `p` and `f` become `imagePath` and `imageFile`. In the listing routine, `f` becomes `dir`. In the download routine, `get` becomes `bufferedEntity` and `ch` becomes `read`. Each variable is local to its method, so every reference is inside the same block. The listing loop's own variable is already named `file`, and calling the directory `dir` keeps the two apart better than renaming it `file` would. I'm keeping `-1` as the initial value of `read`, the `!= -1` loop condition, and `fos.write(buff, 0, read)`, so the copy loop behaves exactly as before.

Nothing outside the method bodies changes, so no callers need updating. A quick compile is worth doing to confirm the new names don't clash with fields of `PubLibSynManager`. Because this is a pure rename, the existing behaviour is what tests should pin down. The check should return false when any listed image is missing, and a download should write every byte that is read.